Several device-sync callbacks still use the project's own Emitter and ObservableFactory types. The rest of the code is moving to RxJava's Observable and ObservableEmitter. Until these callbacks switch, they cannot be passed where RxJava expects them. p_2 and its siblings need to speak RxJava.

p_2 fills several roles. Its subscribe queues a UteSdkManager and WorkOutManageInfo job on the shared TaskDispatcher. Its run calls SyncThirdDataUtil.startSync and ignores the emitter. Both methods take stream.Emitter, and the file imports observable.ObservableFactory. The sibling classes, such as DeviceQueryTask, BtSwitchToggle, j_2 and b_2, are moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe. If p_2 keeps the old parameter type, its overrides stop matching whatever interfaces now declare subscribe and run.

I will change the emitter parameter type in both methods and swap the imports to io.reactivex. The method bodies stay the same. I will not add an adapter from the old Emitter to RxJava, because every caller is being converted together and a bridge would only keep two emitter types alive. EmitterSource is still imported from stream, so I need to check that its declared signature also takes ObservableEmitter. A test should show that subscribe still queues exactly one dispatcher task and that run still triggers startSync with the given lifecycle owner.